When a recording is stored in two parts and the viewer taps the previous button while the first part is playing, the player should stay on the first part and keep playing it. It should not jump somewhere unexpected or fail. Viewers use previous freely, and the first part is the natural boundary, so pressing previous there must leave playback on that part.

The video screen plays a multi-part recording as a sequence of media items in the ExoPlayer behind the PlayerView. It shows a previous button, prevVideoButton, which stays visible even on the first part. I still need to check what its click handler does at index 0. It probably steps back by one without a lower bound. That could land on an invalid index, throw, or wrap around to the last part. The handler should clamp at the first part, restarting it or doing nothing, rather than hiding the button. The test expects the button to stay visible on the first part, so hiding it is not what I want.

I will write a Robolectric-style test using the existing HomeScreenTest.logIn helper. It logs in as ana.petrovic, opens the course at adapter position 6, and opens the newest session, "Functions and scope", which is in two parts. It checks that a VideoActivity opens, that the current media item's URI is the first part's .wav under the server address property, and that previous is visible. It then clicks previous, settles, and asserts the URI is unchanged. The test fixture data probably needs a two-part recording for that session, served from the test server.